The presenter's callback classes name their captured fields with a leading dollar sign, such as $parent, $owner, $context and $activity. This looks odd and makes the code harder to read. We want plain, conventional field names across these callbacks, with behavior left exactly as it is.

ResetPasswordCallback keeps a reference to its ConnectPresenter in a public final field called $parent. When onButtonClick gets false, it reads the presenter's activity, builds an Intent for NewAccountActivity with the "type" extra set to "reset_pwd", and carries on from there. The sibling callbacks follow the same pattern: $owner, $announcement, $activity, $errorInfo, $context. The dollar prefix is legal Java, but it is unclear why it is there, and it clashes with normal naming. I'll rename $parent to parent in this class and do the same kind of rename in the others, without touching any logic.

The fields are public, so any code that still uses $parent or $owner from outside the class breaks. I still need to search the project for outside uses, for example in ConnectPresenter where these callbacks are built. No behavior changes. A test should only confirm that a false click still launches NewAccountActivity with type "reset_pwd" and that a true click does nothing.